The provider for the current-bookshelf observation use case sits in PendingViewModelProviders, apart from the other application-level providers such as provideBookRepository. It should instead be offered by ApplicationComponent2 next to them, so callers find it where the other component-scoped providers live. Its construction order and behaviour should not change.

Right now PendingViewModelProviders has a static provideObserveCurrentBookShelf that takes an ApplicationComponent2 and reads its singletonComponent. It converts the application context through Contexts.getApplication and checks it with Preconditions.checkNotNullFromProvides. Only after that does it ask for the books and bookshelf repositories. Since it only uses the component passed in, it belongs on ApplicationComponent2 beside provideBookRepository. I am moving it there rather than keeping a forwarding copy, so there is a single definition. The doc comment moves with it, because the ordering guarantee still holds: a failed context conversion stops construction before either repository is requested.

In the new home I type the locals as BookRepositoryImpl and app.bookshelf.sync.BookShelfRepositoryImpl, matching what createBooksRepository and createBookShelfRepository probably return. I still need to confirm that the ObserveCurrentBookShelf constructor accepts those types. ApplicationComponent2 needs an import for usecase.bookshelf.ObserveCurrentBookShelf. Any callers of the old PendingViewModelProviders method have to be pointed at the new location. A test should pin two things. A null application makes the call fail before createBooksRepository or createBookShelfRepository runs. A valid context yields an ObserveCurrentBookShelf built from both repositories.